The stock list and the screen that opens when a row is tapped should use names for a stock row's model, quantity and today's in/out that match the stock table's columns (Model_Name, Model_Quantity, IN_today, OUT_today). Each row should still show the stored values, and tapping should still pass them on.

Right now onBindViewHolder fills the model, stock, in and out views from item.model, item.previous, item.inAmount and item.outAmount. The Stock column shows previous as stored, with no arithmetic. The stock row type is being reworked to mirror STOCK_TABLE_NEW. Its fields become modelName, modelQuantity, modelInToday and modelOutToday, all Strings, which getStockByDate fills by column index. The adapter has to follow those names. So does StockClickListener, which builds the Stocker intent from the same fields. I am renaming at each use rather than keeping the old names as aliases, because aliases would leave two names for one value and could drift apart.

The extra keys stay as they are: MODEL12, PREVIOUS, IN and OUT. StockActionListener reads PREVIOUS, IN and OUT with getStringExtra. That only works because the new fields are Strings, so putExtra now stores Strings. Any other reader of these extras probably also needs a check that it expects Strings. String.valueOf stays in place around the values. One edge case: a null column would show the text "null". A test should bind an entry and check that the four TextViews show its values unchanged. It should also tap the row and check that each extra carries the matching String.